Cookie handling in BrowserCookie has two problems. A Set-Cookie domain attribute is accepted whenever the request host merely ends with its text, so "ample.com" is taken for a host under "example.com", and so is a bare top-level label. Expiry dates in RFC 1123 form are read in the machine's local zone rather than as GMT. Both should follow the HTTP rules, so that cookies go only to the right hosts and expire at the right time.

Today the domain check is a plain domain.endsWith(domain_). This accepts any suffix string, even one that does not start at a label boundary, and it accepts something as short as "com". I will keep an exact match with the host. For the parent-domain case, I will prefix a dot when the attribute lacks one and require the host to end with that dotted suffix. I will also require a second dot after the leading one, so a single label like ".com" is refused. Leading-dot and dotless attributes are treated the same for parent domains. When the check passes, domain still takes the attribute as written, quotes stripped. I tighten the existing condition rather than add a separate public-suffix check, which the code gives no basis for.

The RFC 1123 pattern stops before the zone name, and the SimpleDateFormat uses the default zone. HTTP dates are GMT, so I set the formatter's zone to GMT where it is first built. Tests should check that "example.com" is accepted for "www.example.com", that "ample.com" and ".com" are rejected, and that a known expiry string parses to the exact GMT instant.